The activities' view-binding code still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). This is clutter the compiler no longer needs, and lint flags it as a redundant cast. It makes initView in MainActivity and the other activities harder to read and noisier to keep up. I want these lookups to read cleanly without the casts. Nothing else should change: the same views bound to the same fields, the same padding, and the same first-launch guide. The cleanup should apply consistently across the activities and popup code that use this pattern.

In MainActivity.initView every view field is assigned by calling findViewById and casting the result to the field's declared type: ConstraintLayout for mClMainTop, RelativeLayout for mRlMainTop and mRlMainBottom, TextView, ImageView, FrameLayout and LinearLayout for the rest. The casts are probably left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast is now redundant.

My fix is to drop the cast and let the return type be inferred from the field. I am not going to convert this to view binding or an annotation-based binder, even though the long run of near-identical lookups invites it. That would mean new generated classes, build config changes and reworked field declarations, which goes well beyond a mechanical cleanup. Removing the casts leaves every field, ID and call order as it is. The setPadding call using statusBarHeight and navigationBarHeight from BaseActivity stays, and so does the first_in_tip SpUtil check that follows.

The main thing to watch is that inference needs a declared target type. For fields that holds, because each field already has its concrete type. It also works for local variables with an explicit type, such as the LinearLayout locals in the ItemsActivity popup, where contentView.findViewById is the View-level generic method. If any call site passes the result straight into a method argument or chains a call on it, inference can fall back to View and fail to compile. Those sites would have to keep a cast or gain a typed local. Runtime behaviour does not change, because the cast still happens implicitly, so a mismatched layout type still fails with ClassCastException.

The same edit belongs in ClientDetailActivity, SplashActivity and ItemsActivity so the codebase is consistent. Any other findViewById casts probably need a sweep too. There is little to test beyond a compile and a launch. A smoke test that starts MainActivity and checks that the top container has its padding and the bottom tabs are bound would confirm nothing regressed.